The event detail header's scroll behaviour is set with bare numbers (3 and 0) in the header controller, the detail view model and the live detail activity. Nobody can tell what they mean. The code should state the intended collapsing and no-scroll behaviour explicitly, with no change in how the header behaves.

`EventHeaderController` starts with `mode = 3`. The live detail activity calls `setHeaderMode(3)` for the odds tab and the default branch, and `setHeaderMode(0)` for the live chat and most-played tabs. `showLiveChatOnly` in the view model calls `setMode(0)`. The mode is probably bound straight onto the app bar child's scroll flags. That would make 3 mean "scroll and exit until collapsed" and 0 mean "no scroll". Nothing in the code says so, which makes the values easy to get wrong.

I'll use Material's `AppBarLayout.LayoutParams` constants: `SCROLL_FLAG_SCROLL` combined with `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`, and `SCROLL_FLAG_NO_SCROLL`. A custom enum or local constants would need mapping back to ints. The Material constants are already the values the layout expects, and 1 | 2 gives exactly 3 while `NO_SCROLL` is 0, so behaviour is unchanged. The Java controller and the Kotlin view model each need the `AppBarLayout` import, and I should check the activity has it too. A test should pin the default mode to 3, chat-only mode to 0, and the per-tab values.